The content list adapter no longer builds against the current sticky header model. The header binding code asks the header for its icon and filter label through accessor names the model probably no longer offers. The loop that walks back from an adapter position to its header also calls a header check under a name the adapter probably does not have. Until the adapter uses the current names, the module fails to compile. The feed's sticky headers should render and behave as before: icon shown only when set, filter label shown only when present, and the header found correctly for any position.

Right now the adapter reads the header's icon through getIconResId in two places. The first is the sticky header view holder's bind path for header type 0. The second is the floating header update that runs against headerPosition. It reads the filter label through getFilterText. The method that finds a header for an adapter position steps through positions and tests each one with isStickyHeader. These calls no longer match the current API. The model most likely exposes getIconResource and getFilterTitle, and the adapter's own check is isHeaderPosition. I need to confirm those signatures in the header model and in the adapter or its base type before relying on them.

The fix is to rename the calls in place and leave the logic alone. I could add aliases with the old names to the model, but that leaves two names for the same value and hides the mismatch. Renaming the call sites keeps one vocabulary across the project. I keep each condition exactly as it is: the icon branches still test against 0, and the filter label still tests for null before it is set and made visible. getFilterIconResId is called in the same area but is not one of the mismatched names, so it stays as written.

Edge cases carry over unchanged. A header with no icon, meaning a resource of 0, hides iconView. In the bind path, the divider stays visible in both branches. A null filter title hides filterText. The header lookup still starts headerPosition at 0 and breaks on the first position that the check accepts. The semantics of isHeaderPosition should match what isStickyHeader did, or the floating header will point at the wrong row. That is the main thing I still need to verify.

Other files are being aligned to current APIs in the same way, for example the profile screen's LiveData observers, so the module has to compile as a whole. A test should cover three things. It should bind a type-0 header with and without an icon resource and check the icon's visibility. It should set the filter title to null and to a non-null value and check filterText. It should confirm that the header lookup returns the nearest header position for rows below it.